On the third registration step, entering an invite code along with the parent and baby details doesn't register anything. The request goes out without the form values or the code. Registering from this screen should send what the user typed, so that the child is created and joins the class the invite code points to.

Right now requestRegister posts `info` exactly as it arrived from the earlier steps. Nothing copies the parent name, parent gender, baby name, baby gender, birthday, relation or invite code from the widgets into it first. The doc comment already admits it "posts info as it currently stands", so whatever the user typed on this screen never reaches RegisterRequest. The fix is to fill `info` from each field's text at the top of requestRegister, before the network check, so every path that calls it sends the current form. The field-to-setter mapping is unclear (setYear, setDuration, setFormat and so on), so I need to check it against what RegisterRequest reads. onClick also calls super.onClick(view) twice, and one call goes.

A test should fill in the family name, baby name and invite code, press register, and expect the flow to reach LoginActivity. The backend should then hold a child with that name in the class the code maps to. Empty optional fields still get copied as empty strings, and that should not break the request.